The result scorer no longer builds against the current `PointsData` and `ResultScreenModel`, whose properties have been renamed (the total is now `totalPoints`, for example). It should compile again and produce the same scores and singing result screen as before.

Today `buildScore` constructs `PointsData` with named arguments (`accuracy`, `bonus`, `time`, `multiplier`, `total`). The singing result builder constructs `ResultScreenModel` with names like `questionsTotal`, `resultType` and `points`, and compares `score.total` against `bestResult`. Those names no longer match the model classes. The fragment now reads `points.bonusValue` and `points.streakMultiplier`, so the call sites and the success check fail to compile. I'll read the total through `totalPoints`. For the two constructor calls I'll pass arguments positionally, so this file stops depending on property names that keep shifting. I could rename each named argument to its new name instead, but that only keeps this file coupled to the next rename.

Positional passing has a real risk. Several `PointsData` parameters are `Int`, so swapping accuracy, bonus, speed or total would still compile. I need to check the declared parameter order of both classes against the order I pass.

A test should pin down these things:
- The total is (accuracy + bonus − speed) × multiplier, rounded.
- The multiplier is formatted to two decimals.
- The description reads "r/q".
- `success` is true only when the total is strictly greater than `bestResult`.